When the server refuses to generate a diet, for example because the member has not accepted the data protection policy, the generate-diet form just hides its loading frame and nothing else happens. The user gets no explanation and no way to try again short of refilling the form. The form should instead show the error result screen: the generic "could not be completed" line, the server's own message, and a button that sends the request again. Once the server accepts, the diet should be created as usual. Without this, a refusal looks like a silent hang.

Today the fragment's stateObserver only sets contentFrame to GONE and stops there. The logic that should react to the generation state already sits in GenerateDietObserver. On an error it builds a ResultData of type DOUBLE_TEXT at level ERROR, with the server's error text as text2 and an ActionDispatcher as listener1, and shows a ResultDialogFragment. Another branch fills cityInput with the weight, or, when there is none, sets a "%s %s" hint from a string resource plus the kilograms text. So the plan is to have stateObserver forward each value to GenerateDietObserver(this, 0).onChanged. That keeps the dialog assembly in one place and out of the lambda.

The catch is that the observer does not line up with the fragment's current API. It calls generateDietFragment.O(...), whose meaning is unclear; the intent is plainly a string lookup, so getString is the right call. It assigns Unit.a, where the Kotlin singleton is Unit.INSTANCE. It reads config.getMeasureSettings(), but the view model probably exposes this as settingsRepository.getRegionalConfiguration(), which I still need to confirm. It also builds ResultData through the synthetic defaults constructor, passing 23 nulls and a hand-written bitmask. If every parameter has a default, the plain no-arg constructor gives the same object without that brittle mask. I should check this before relying on it.

Edge cases: the server's message can be null, and it goes into text2 as is. The weight branch must still fall back to the hint when no value is set. A Robolectric test should refuse generation by clearing the account's policy flag and submitting the form. It should then assert that the dialog shows the generic line and the server's text, that contentFrame is GONE, and that no plan is stored. Next it should flip the flag, tap the result button, wait for the plan, and check that exactly two requests reached /api/diet/generate.